The battle result screen is out of step with the renamed members it calls. The rest of the code now uses different names for the shared frame counter on GameUi, for the stage-flow entry points, for the shop's random item generator and for the stage-0 loader. The calls in BattleResult still use the old names and need to move to the current ones. The scoring, the stats display, the stage advance, the reward pick and the return to stage 0 must behave as they do now.

BattleResult still calls several members by names the surrounding code no longer uses. computeScores builds the time bonus from GameUi.elapsedTime: it is 900 when 3600 minus that value goes negative, and 3600 minus the value plus 900 otherwise. paint passes the same field to drawResultStats. Moving to the next stage calls stageFlow.startScript and then runScript. The reward pick fills rewardItems through shopScene.randomItem, and the menu's restart path calls GameMain.instance.restart. The other updated callers already use gotoEvent followed by advance on stageFlow, so the stage-flow pair here should match them.

I'm treating this as a pure rename, so every call site swaps to the current name and keeps its arguments and control flow. The counter read for scoring becomes GameUi.animFrame. That name suggests an animation frame, so I still need to check that it really is the same elapsed-battle counter that the 3600 threshold assumes. If it is not, the score and the displayed time would change without warning. The stage-flow calls become gotoEvent(nextStage) and then advance. randomItem becomes generateRandomItem. restart becomes loadStage0, with sceneId still set to 0 before it.

A test should check that the time score stays 900 when the counter passes 3600 and equals 4500 minus the counter below that. It should also check that choosing a reward still adds rewardItems[selectedIndex] to the shop, and that the result screen still moves on to nextStage.